Tapping the personal capital item in the holdings view is meant to take the user to frame 2621. Today the click handler builds its request with a type that the rest of the trade-jump code does not use, so this entry point does not fit the app's usual navigation. It should use the app's standard frame-jump action.

Right now `PersonalCapitalClickListener.onClick` ignores the view it is given and hands `MiddlewareProxy.executorAction` a `FrameActionRequest(0, 2621)`. Elsewhere, for example in `QsJumpController.openTradeHome`, frame jumps are built as `EQGotoFrameAction` from `com.evtanix.app.event.action` with the same two-int shape. `FrameActionRequest` is the odd one out. It has no import in this file, and it is unclear what it is or whether `executorAction` treats it like a real goto action. So I switch to `EQGotoFrameAction(0, 2621)`, import it, and keep the same arguments. That way the target frame and the first argument stay exactly as they are now.

I could wrap or adapt the old request type instead, but the other call sites already build `EQGotoFrameAction` directly, so that would only add a second path. This class holds nothing else that needs changing. A test should click the listener and check that `executorAction` receives an `EQGotoFrameAction` whose target frame is 2621 and whose first argument is 0.